If the device is rotated (or the activity is otherwise recreated) while the task filter options screen is open, the app crashes instead of bringing the tasks screen back. Rotating with the filters open should restore the screen cleanly, with no uncaught exception, and the task list should still be there afterwards. Any tag selection result delivered to the re-created screen should not be lost.

Right now `viewModel` is a lateinit that only gets assigned inside a coroutine launched on `viewLifecycleOwner.lifecycleScope`, after it awaits `featureToggleRepositoryCo.observeCombinedToggles()`. On recreation the fragment can receive an activity result, for example from `selectTagsRecipientLauncher`, before that coroutine has run. Anything touching `viewModel` in that window throws an uninitialized-property error. There is a second failure too. When the restored screen is left again at once because its host navigates anew, the view is already destroyed by the time the toggles resolve. Calling `viewModel.observeUiState(viewLifecycleOwner, ...)` then fails because no view lifecycle owner exists.

My plan is to make `viewModel` a lazy property resolved from `requireParentFragment()` with `viewModelsFactory`. The result callback then gets the same parent-scoped instance whenever it fires. I'd rather do that than guard every use with `isInitialized`, because guarding would drop the selection. After the await, I return early when `view` is null. I still need to check whether other callers assume the old initialization timing. The test should recreate the activity while the filter fragment is showing, capture uncaught exceptions, and assert that the task row is present and no crash was recorded.